During HSM verification, if looking up a signer's key pair fails with an exception, the per-signer PKCS#11 provider stays registered in Java Security. The provider should be unregistered whether the lookup succeeds or fails, so that failed lookups do not leave providers behind.

In VerifyTask, the HSM branch creates a provider with GestionKeys.obtenerProveedorPkcs11, calls GestionKeys.getFirmanteHsm, and only then calls Security.removeProvider by the provider's name. If getFirmanteHsm throws, the removal is skipped and the provider stays registered. Wrapping the lookup in try/finally keeps the existing pattern of unregistering by name right after use, and adds only the guarantee that this runs on the exception path too. Removal should stay as soon as the lookup finishes rather than being deferred to a shared cleanup list the way SignTask does. Here each lookup is self-contained.

The exception itself still propagates unchanged, and a null keyPair still leads to the early return. SignTask has the same gap: it adds its providers to the shared list only after the lookup, so a throw there skips them. I'll register the signer's and counter-signer's providers in that list before calling getFirmanteHsm. A test should make getFirmanteHsm throw and then check that the provider's name no longer appears in Security.getProviders().